Three device-handling bugs need fixing. Dimmer lights never show as off when the device reports it. Devices with an empty saved custom name show a blank name instead of the default. A rediscovered device gets switched "on" when it should only be marked online again.

In the dimmer report parsing, the turn-on check and the mode branches read the opcode byte, but the turn-off branch tests data[1] == 0x06. The opcode for "off" sits in data[0] like the others, so comparing against data[1] almost never matches and setState(false) is not reached. I'll align it with the neighbouring branches. A test should feed a frame whose first byte is 0x06 and assert that the dimmer state becomes false.

When adding a device, PrivateDataUtils.getDeviceName can probably return an empty string as well as null. The null-only check lets "" through to the else branch, which produces a blank name. TextUtils.isEmpty covers both cases and falls back to getDeviceDefaultName for name and ename.

For an already-known device that is rediscovered, the code updates the nwkAddr and then calls setState(true). That turns a light "on" in the model just because it reappeared. The intended meaning is reachability, so setOnline(true) is correct, and the device's on/off state stays untouched.